After tools run, the follow-up request to the model always goes out as a streaming request, even when the conversation began with a synchronous or async request. Follow-up requests after tool calls should be sent the same way as the request that produced the tool calls, so that callers see results in the form they expect.

Right now, once all tool callbacks finish and the request is neither stopped nor aborted, ToolExecutor calls request.getChatService().requestStream(request) no matter what. ChatService offers three entry points: request, requestAsync and requestStream. A caller that used request or requestAsync gets its tool results back through stream listener callbacks instead of onResult or the return value. Services like CompletionChatService treat each path differently, so the mismatch matters.

I plan to have ToolExecutor remember how the originating request was sent, using two fields, stream and async. stream defaults to true so current streaming callers behave as before. At dispatch time I pick requestStream, then requestAsync, then plain request. Whoever creates the ToolExecutor, probably the chat service implementations, still needs to set these fields, and that code needs a look. A test should check that a synchronous or async request with tool calls sends its follow-up through the matching method, and that a stopped or aborted request sends nothing.